On the SSO login screen, when the token belongs to a different user than the stored one and the user taps Cancel on the "User doesn't match!" prompt, the progress dialog stays up. The page can't be used again. Cancel should keep the stored user and bring the screen back.

In confirmNewUser, the alert's callback saves the new user on OK. It does this on Schedulers.io, then calls viewModel.completeLogin or viewModel.handleError on the main thread. On Cancel the callback does nothing at all. Probably viewModel.loading was set to true when the token came back and is only reset by those completion or error paths. So Cancel leaves the progress dialog showing over a page nobody can use. The fix is to set viewModel.loading to false in the else branch. I'd rather flip the existing loading state than call handleError, because a cancel isn't an error and shouldn't show a message. It also keeps the stored user untouched, as the method's doc comment promises, and I'll update that comment.

The test should tap the negative button and idle the main looper. Then it should check that no dialog is still showing, that the stored username is unchanged, and that no activity was started. Last, it should open the SSO screen again with the other user's token and confirm that OK still switches the user and goes to AlertCenterActivity.